On a dashboard that has a tab bar, the content that should sit under the tabs can end up overlapping them. If a device is opened while offline, the offline notice should appear below the tab bar. Once the device comes back online and the notice goes away, the first row of widgets should also start below the tab bar, not behind it. Otherwise the user cannot see or reach either one.

Right now showTabs in AbstractWidgetsDashboardLayout builds a new ThemedTabLayout on every load and gives it a fresh View.generateViewId(). Views positioned relative to the tab bar, probably the offline notice and the widget area, hold on to the id they were given at placement time. After a reload, such as when the online state changes and the dashboard rebuilds, that id points at a bar that no longer exists. The relative rule then fails silently and the view falls to the top, over the tabs. I could re-attach the below-rule on every view after each rebuild. It is simpler to keep one id per layout instance in a final field, generated once, and set it on each new tab bar. Any rule that already points at it stays valid.

The test should open a tabbed dashboard with the device offline, with a TABS widget on row 0 and the temperature widget moved to row 1. It then waits for both the notice and the widget, and idles past the show animation. It asserts that the notice is shown, has height, and its window top is at least the bar's top plus its height. Next it brings the device online and waits for the hide animation to remove the notice. Last it asserts that the Temp tile's top is at least as low as the bar's bottom.